The playback tests for the video view cover on-demand content and live channels, but nothing covers time-shift: going back to an earlier point in a live channel. That path does its own copyright check against the time-shift endpoint and plays the stream from a given start time. Today it can break without any test failing. I want a test that sets up a live channel with a start ten minutes in the past. It should confirm that the copyright check for that channel and start time is requested, that the time-shift stream is fetched from that start, and that the player reaches prepared.

The test class runs a local HTTP server that answers a fixed set of paths: the VOD config, the new-live client config, the live VDN endpoint (whose manifest currently carries only an `hls_nd` URL), an HLS playlist under `/vod/hd.m3u8`, and an AAC segment. The player config in setup points the new-live config and VDN URLs at this server, leaves the small EPG and live EPG URLs empty, and sets no time-shift URL. Every request path is recorded in `requests`, and a `Recorder` captures whether the player prepared. Because no time-shift URL is set and the manifest has no time-shift entry, the time-shift branch of `LiveVideoInfo` probably cannot be reached here at all.

To exercise it, the fake live response needs an `hls_nd_timeshift` entry in its manifest. I point it at the same `/vod/hd.m3u8` so the existing playlist and segment serve the playback. I also need a `/api/v3/vdn/livets` handler that returns a positive ack, and the builder has to be given `setNewLiveTimeShiftUrl` for that path. I plan to set the live EPG URL to a server path instead of an empty string, because the time-shift flow probably consults the EPG. The server has no EPG route, so it falls through to whatever the default branch returns. I still need to confirm that an unanswered EPG request does not block preparation. Changing the config in setup also affects the existing live test, which should be unaffected because that test asserts on its own requests and its play URL.

The new test builds a `LiveParam` for `cctv15` and wraps it in a `LiveVideoInfo`. It then calls `setTimeShift` with a start ten minutes before now, plays it, and checks three things. First, the player prepared. Second, a `livets` request for this channel carries `starttime` equal to the start in milliseconds truncated to whole seconds. Third, the playlist is fetched with a `begintimeabs` query. The truncation matters because the SDK probably sends seconds scaled back to milliseconds, so comparing against the raw value would be flaky. I match `&starttime=...&` with surrounding delimiters so a prefix of a longer number cannot match.

I keep the assertion on the playlist request to its prefix rather than the exact `begintimeabs` value, since its format and rounding are less certain. The prepared assertion includes the recorded requests in its message, so a failure shows which endpoint was or was not hit.